The genre tab no longer compiles cleanly. Several empty playback and effect callback stubs in GenresFragment are marked as overriding methods, but the interfaces it implements probably no longer declare them, so javac rejects the file. The comments about the UI-state receiver also say it is released in "S0", which is not a recognisable method. I want the file to build and the comments to name the actual lifecycle method that unregisters the receiver.

GenresFragment extends BaseFragment and implements ActivityCallback and FragmentCallbacks. It carries empty stubs for onPlaybackStarted, onPlaybackPaused, onEffectsUpdated, onPlaybackStopped, onEffectsChanged and onQueueChanged, each with @Override. These stubs probably match nothing declared in those types any more, and an @Override on a method that overrides nothing is a compile error. I could add the methods back to the interfaces, but then every implementer would need them for no behavioural gain. I could also delete the stubs, but I can't rule out direct callers without checking. Dropping only the annotation keeps behaviour identical and is the smallest safe step. The artwork methods that call ArtworkUriFactory are real callbacks, so I leave them alone.

The class Javadoc and the comment above registerReceiver4() both say the receiver is released in "S0". That name is unclear to readers, and the comments exist to protect the pairing with onCreateView, which registers the receiver every time. I still need to confirm that onDestroyView is really where the unregister happens before I write that name in. The sibling fragments need the same treatment: annotations stripped from their stubs, and placeholder names replaced with onDestroyView, onDestroy, onCreateView or popBackStack as appropriate. The check is that the project compiles. A quick manual test should also confirm that recreating the view, for example on rotation, leaves exactly one receiver registered.